Every public and private static method in AlertDialog starts with the same guard. It reads `$change` into a local, checks it for null, and forwards the call through `_access$dispatch`. The guard is hard to read: the local has a long name, `incrementalChange`, and the null check wraps that bare variable in extra parentheses. With about twenty copies in the class, this noise hides the real dialog-building code below. I want the guard to read cleanly and to look the same in every method. Dispatch behaviour, return values and dialog behaviour must not change.

Each method opens with the same block. It copies the static `$change` into a local of type `IncrementalChange` and tests that local for null. If the local is non-null, the method calls `_access$dispatch` with a method-signature string and an `Object[]` of the arguments. It then casts the result, to `Number` with `intValue()` for `getScreenWidth`, `getScreenHeight` and `dip2px`, and to `Dialog` for the `showTimeAlertDialog`, `showAlertView` and `ShowActionSheetDialog` overloads. Only when `$change` is null does the real body run. The purpose of `$change` is unclear from this file, so I treat the block as something to keep exactly as it behaves.

The problem is only readability. The local is called `incrementalChange`, and the condition is written `(incrementalChange) != null` with parentheses that do nothing. Repeated across every overload, this makes the guard longer than some of the bodies it protects, such as the one-line delegating `showAlertView` variants. A short local name, `change`, and a plain `change != null` are easier to scan. They do not alter evaluation order or semantics.

I could remove the repetition altogether with a shared helper that takes the signature and arguments. The guard does not generalize cleanly, though. Three methods unbox a `Number` and the rest cast to `Dialog`. Each call needs its own exact signature string, and the early return has to stay inside each method. A helper would still need a null check and a return at every call site, so the saving is small and the structure changes. A rename inside each method keeps the shape identical and carries no risk.

The signature strings must not be touched. They are compared as text somewhere downstream, and that includes the `$OnTimeAlertViewClickListener`, `$OnAlertViewClickListener` and `$DialogItemClickListener` inner-class references. The argument arrays stay as they are, including `new Integer(titleicon)`, `new Integer(seconds)` and `Float.valueOf(dipValue)`. Changing how those values are boxed is a separate concern from this tidy-up. The casts and `intValue()` calls also stay byte-for-byte the same.

Before I pick `change` as the new name, I need to confirm it does not collide with anything in scope. The parameters in these methods are `context`, `dipValue`, `mContext`, `title`, `message`, `positiveButton`, `otherButtons`, `items`, `seconds`, `titleicon` and the listeners, so none is named `change`. I should still check that the class has no field called `change` that a later line in any of these methods reads. A local would silently shadow such a field. Some bodies already declare a local `final Dialog dialog` that shadows the static `dialog` field, and `showTimeAlertDialog` assigns to that field directly. I am leaving that as it is; it is outside this change. The rename has to reach every method, so the class ends up consistent, and no other file refers to these locals.

Since nothing observable should change, verification means showing that behaviour is identical. The class must compile. With `$change` null, the helpers and dialogs must behave as before. For example, `dip2px` should still add 0.5 before truncating. The delegating overloads should still pass a null title, null `otherButtons` or null listener to the full versions. `ShowActionSheetDialog` should still come back non-cancelable. If the project has any test that sets `$change` to a stub, that test should see the same signature strings and argument arrays on each call.